Several local names in PeerTransferManager describe something other than what they hold, and this makes the transfer code harder to read and review. A progress parameter is called a snapshot index even though it is the index of the file being transferred. The flattened list of source URIs is called "stable". The result of the engine selector's ownership check is called "hybridActive" although it says whether this manager should handle the incoming offer. The names should match their meaning, with no change in behavior.

In the progress-update function, the parameter snapshotIndex is written straight into completedFileIndex on the stored row, next to completedBytes. It is the index of the file in progress, not a snapshot, so fileIndex fits. The parameter is passed positionally after fileStartBase, so the callers probably need no edits. I still need to check them, and I need to confirm that no caller uses a named argument. If one does, it has to change too or the build breaks.

When a batch of outgoing offers is rebuilt, "stable" holds each stored entry's sourceUris. An entry with an empty list contributes its single sourceUri instead. The result is copied into activeOutgoing.sourceUris. Calling it sourceUris reads more naturally, and `sourceUris = sourceUris` in the copy call is unambiguous in Kotlin. I could pick a longer name like flattenedSourceUris, but that adds little.

In the incoming-offer handler, the result of PeerTransferEngineSelector.shouldHandleIncomingOffer is stored as hybridActive. The `if (!hybridActive)` branch logs that the offer is owned by a concurrent engine and returns. The old name reads as though the hybrid engine being active is the reason to proceed, which inverts the meaning. Naming it shouldHandle matches the call it comes from and keeps the negation readable.

All three renames are local, so the logic, the early returns and the log text stay as they are. No new test is needed. The existing tests for progress updates (completedFileIndex), for re-offering a batch (the flattened sourceUris), and for ignoring offers owned by another engine should pass without edits.